The player's seek bar is missing parts. It shows only the buffered and played fills, with no knob, and it never shows the target time while the user is seeking. When the sprite preview appears during a seek, it is laid out after the thin bar, not above it, so it does not sit where it should or keep its proper size. The full track is wanted: the buffered and played parts, a knob, and, while seeking, the time and a full-size preview shown above the bar without making the bar taller.

Right now ProgressTrack draws a rounded box whose height depends on focus (6.dp focused, 4.dp otherwise), with the buffered and played fractions inside it. Its doc comment promises a thumb, but no knob is drawn. Once that box is done, it calls previewThumbnail as a sibling, and only when showTimeLabel is set, pendingSeek is non-null and the current video has thumbs. The preview therefore lands wherever the parent layout puts the next child. The time label is never drawn, and seekEnabled is passed in but never used.

The project already has a composable, PosterBox, that builds the complete track content for a BoxWithConstraintsScope: the parts, the knob, and the time and sprite preview while seeking. It takes the same arguments ProgressTrack receives, except that the focus state goes in wrapped. Patching the preview placement here would just duplicate that layout. So I'll get the content lambda from PosterBox, casting it to the scope type since its return type is untyped, and host it in a BoxWithConstraints. The focus state goes through K.i0_2, which I take to be the wrapper PosterBox expects; what it does exactly is unclear. The key detail is the host modifier. It is fillMaxWidth plus wrapContentHeight centred vertically with unbounded set to true. That keeps the box centred on the bar's slot but lets the preview grow past the bar's height instead of being squashed to the few dp the caller allows. Content aligns at CenterStart. The wrapContentHeight import is needed.

Edge cases I need to handle: no thumbs, a null pendingSeek, and seekEnabled false. PosterBox probably handles these, but I still need to check. A test should check that the bar's measured height is unchanged, that the knob follows positionFraction, that the time and preview show only while seeking, and that the preview keeps its full size above the bar in both focus states.